The floating-window view classes, SettingView among them, still put an explicit cast before every findViewById lookup of buttons, seek bars, text views and the color picker. Since findViewById became generic these casts add nothing and trip "redundant cast" warnings, which clutter the code and bury real warnings. The aim is to drop them everywhere with no change in behavior.

In SettingView's setup, each widget is pulled from toucherLayout with findViewById and then cast to its declared type: Button for ibt_close, ColorPickerView for colorPickerView, TextView for the font-size, transparency and scroll-speed labels, and SeekBar for their sliders. The casts date from when findViewById returned a plain View. Now that it infers its return type from the assignment target, each cast only repeats the field's declared type. I can remove them and let inference do the work; the compiled calls and the runtime type check are unchanged. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still be thrown at that assignment, so failure behavior stays the same.

The same cleanup belongs in the sibling classes: MainView's image buttons, show_text and the two LinearLayouts, LogoView's logoBtn, ChangeListView's list_view, and ShowCountDownView's countDownView. The casts on the inflate results, such as (RotateLayout) and (RelativeLayout), have to stay, because LayoutInflater.inflate returns View and is not generic. No tests are needed beyond a clean build and a quick check that the settings window still opens and its sliders and color picker still respond.